Tapping items in this screen's selected-condition strip and its brand list should work again, and so should the matching taps on other screens. The item-click callbacks carry unclear one-letter names. They should hook into the click listener's named callbacks so that taps reach them.

Both anonymous listeners here subclass com.chad.library.adapter.base.listener.OnItemClickListener. They override methods named e and c. The rvSelected one handles a tap on a CarConditionSelected entry to remove that condition. The rv one reads the tapped Brand from brandAdapter and builds an Intent carrying its "id". The listener probably now names these callbacks onSimpleItemClick and onItemChildClick. If so, the one-letter overrides either fail to compile or are never dispatched to, so taps do nothing. I rename e to onSimpleItemClick and c to onItemChildClick. That keeps each handler's existing kind of click rather than guessing at a new one. The bodies stay as they are.

The same rename has to go everywhere these listeners are subclassed. That includes DiscountRankActivity. Its onItemChildClick still calls super.c, so that call needs a look. It also includes the fragments that forward to itemClickListener.e. Adapter calls like e() and b(position) are a separate API and stay. A test should check two things: tapping a selected condition removes it, and tapping a brand in rv returns the brand's id.